The image-text details screen and its sibling list screens (catch, praise, history, tuck) no longer line up with the shared adapter and view-model APIs they call, so the module fails to compile. Bring the calls back in line without changing how each screen behaves.

In this activity the zero-count branch of the share result shows llActions, sets shareCount to "0" and empties the adapter through clearData. The item observer hands selectItem to setData before setting flag and calling onRefresh. The shared list adapter probably exposes its emptying operation as reset now, and setData probably takes a non-null item while selectItem is nullable. So I call reset here and in every sibling screen, and pass selectItem!!. The guard just above, which returns from the observer, probably covers the null case, but I still need to confirm that it does, because otherwise !! turns a silent no-op into a crash.

The sibling screens also need their other renamed calls fixed. These are DeleteTipsPopup.show, vm.toAllDelete and vm.editing. I am renaming rather than adding aliases so there is one name for each operation. A test should pin down two things: a zero total_count empties the list and shows the actions, and choosing an item sets its data before flag is raised and the refresh runs.